The game-card response handlers, including the OAuth handler, still build against the old remote request framework under shared.hybrid.game.remote. That framework supplies RequestInfo, ResponseHandler and the @Action and @Param annotations. The remote plumbing is moving to the lib.hybrid.runtime.remote library, and the Response base class and the other handlers are moving with it. This handler has to compile and dispatch against the new library. The "gameCardOauth" entry point, its six string parameters and its callback behaviour must not change for callers.

Today GameCardOauthResponse takes a RequestInfo and a ResponseHandler in its constructor and passes both to super. It exposes gameCardOauth through @Action, with each argument bound by @Param using name and type = 1. Its sibling handlers (GameCardPayResponse, GameCardVTouchResponse, the check-update handlers and CheckOfsLauncherTypeResponse) are being moved to lib.hybrid.runtime.remote at the same time. That library provides Client, Request, ApiMethod and ApiParam. If the Response base class now expects Request and Client, this file stops compiling unless it follows.

The move is mechanical. RequestInfo becomes Request, ResponseHandler becomes Client, @Action becomes @ApiMethod and @Param becomes @ApiParam. Every attribute stays as it is: the same names appId, redirectUri, scope, type, state and orientation, all with type = 1. I keep the constructor parameter name responseHandler so the body and the other handlers stay uniform.

I could keep the old imports through a thin adapter layer. That would split dispatch across two annotation sets, and the other handlers are clearly converting directly, so I do the same. The method body stays as it is. That includes the logging and the callback registered after the launch call on the shared AccountManagerProxy singleton, which the existing comment says a later request replaces.

Other Response subclasses and the dispatcher that looks up the annotated method still need a look, to confirm they all read ApiMethod and ApiParam. A test should send a request for "gameCardOauth" with the six named string parameters through the new dispatcher. It should check that the method is found and that the arguments bind in order.